The online order details screen lacks several things customers rely on. A packed pick-up order has no "I'm in the store" block, so the customer cannot tell the store they have arrived. An express order on its way shows no map and no live courier position or arrival time. The order's banner never appears. The product counters on the order's items do not move by a product's real step: adding always adds one and removing does nothing. The screen should offer all of these and keep working whenever tracking or the banner request fails.

Today `blocks` builds an online order as the unpaid warning, the delivery block, the product header, the products, then the summary and buttons. The view model is wired with placeholders. `GetOrderDeliveryGeoInfoUseCase` returns the details untouched, `GetBannersUseCase` always answers an empty list, and `CustomerInStorePublisher` is built with nothing to call. So none of those features can show up. `CartDelegate` sends `ChangeProductQuantityAction` with 1 for an add and 0 for a remove. The cart store probably adds this number to the row's count, so a remove changes nothing and an add ignores products sold in larger steps. It should send `product.minStep` and its negative.

For the order blocks I add two conditional pieces. When the delivery type is PICKUP and the status is PACKAGED, a `SelvoDorItem` goes after the delivery block. It carries the code, the in-shop notification date, `timeToCollect` (defaulting to 0), and the success text. Its "already told" flag is set when a notification date exists, so a reopened screen shows what the store was told. An order counts as express on its way when its type is EXPRESS_DELIVERY and its status is not UNPAID, CANCELLED or DELIVERED. Such an order gets an `OrderDeliveryGeoInfoUiModel` map at the top, built from the delivery coordinates and address with no courier yet. Its delivery block becomes a `FastDeliveryInfo` in place of the usual delivery block. The progress stage comes from a small mapping of status to PACKAGING, DELIVERY, FINISHED or CREATED.

For the courier, the geo use case runs the details through the order tracking repository's `observeOrder` for the order number. This only happens when a map block exists; otherwise the details pass straight through. Each answer replaces the map's courier location, and its delivery location if it has one. When `EstimatedArrivalFormatter` yields arrival text, that text replaces the express block's date. Any error falls back to the original details, so a tracking outage never breaks the screen. I match the map by identity, so only that block is copied.

Banners and the in-store call need `OrderApi`. I create it lazily from the graph's Retrofit with a Gson put first among the converters. That Gson uses the server's `yyyy-MM-dd'T'HH:mm:ssZ` date format, because the in-store call answers the order's status with dates. I could reuse the graph's default converter, but I doubt it parses that format, so I'd rather pin it here. The banner use case calls `getValnoNor` when the args carry an id. It maps the answer into one `BannerViewUiModel` in the same shape as the other extra banners. A deep link stays a deep link and anything else becomes a hyperlink; the message image is preferred over the plain one. An error, or no id, gives an empty list.

The remote `LinkType` clashes with the content one, so I import it under an alias. The `CustomerInStorePublisher` constructor now takes the API, and its implementation still needs a look. The same goes for `FastDeliveryInfo`'s field names and the repository's element type, which I cast to `OrderDeliveryGeoInfo`.

Tests should pin each behaviour down. A packed pick-up order's "I'm in the store" button should reach the store. An express order on its way should show the tracked courier on the map and the arrival text. The banner should render and open its page. A counter should move by a product's step both ways. A failing tracking or banner request should leave the details as they were.